The application's startup network check in `checkNet` still depends on the old `NetTool` helper. The project is moving its connectivity check into a single utility class, and the application should use that shared check so that connectivity status is decided in one place.

Right now `checkNet` in `App` calls `NetTool.isNetworkAvailable(getBaseContext())` and sets `isNetOk` from the result. Per the comment, it runs from `onCreate`, and `isNetOk` keeps that value until `checkNet` runs again. The new `NetWorkUtil.isNetworkAvailable(Context)` takes the same argument. It returns false when the `ConnectivityManager` is null, and otherwise returns true only if the active `NetworkInfo` exists and `isConnected()`. A null manager or a missing active network therefore counts as "no network".

The least disruptive step is to swap the import and the one call site. The surrounding `isNetOk` branching stays as it is. I have not compared `NetTool`'s logic in detail, so its behaviour may differ slightly. Other callers of `NetTool` probably need the same switch, and I still need to check them before deciding whether `NetTool` can be deleted. A test should confirm that `isNetOk` is false when there is no active network and true when the active network is connected.